In the diagnosed-reports list, pulling up at the bottom does nothing. Only the first page of reports ever appears, so older reports can't be reached. Pulling up should load the next page and add it below the current items. Returning to the screen should start again from page one.

Right now `onPullUpToRefresh` in `DiagnosedDoneFragment` is empty. The response handler already clears `mDoneList` only when `curPageNum == 1`, and otherwise appends. But `curPageNum` is never moved off 1, so every response replaces the list and paging never happens. I want the pull-up to increment `curPageNum` and call `requestDiagnosedList(curPageNum, diseasetype)`. That reuses the existing append branch, so I don't need a second code path. `onResume` reloads the office and then the first page, so it has to reset `curPageNum` to 1 first. Otherwise coming back after paging would append a stale page to an empty list.

The same gap exists in `DiagnosedToDoFragment` and `InfoViewActivity`, so they need the same treatment. InfoViewActivity's pull-down also has to reset to page 1, and its handler has to clear only on page 1. I'm leaving failed-request rollback of the counter and end-of-data handling alone. A test should check that a pull-up appends page 2, and that a resume, or a pull-down in InfoViewActivity, replaces the list with page 1.